Every Robolectric test class that runs the app against the stub API server copies the same setup and teardown: fetch the application, start the server pointed at it, stop it afterwards. This duplication should live in one shared place, so new test classes get it correctly and there is less boilerplate to keep in sync.

Today MessagesTest, like UpdateTest, FileDetailTest, BannerTest, PushTest and others, declares its own Application and ApiStubServer fields. A @Before grabs RuntimeEnvironment.getApplication() and calls TestApp.startServer(app), and an @After calls server.stop(). The copies are identical, which invites drift, such as a class that forgets to stop the server. I'll move the fields and both hooks into an abstract base class in the testing package, with protected fields so subclasses still see app and server. MessagesTest then just extends it and drops the now-unused imports, keeping the TestApp import for any other use in its tests.

I'm choosing inheritance over a JUnit rule because the tests read app and server directly as fields, and a base class keeps those references unchanged. There is one edge case. Classes like ApiLayerTest still have their own @Before that uses app. JUnit runs superclass @Before methods first, so app is set by then. The base hooks need names other than setUp and tearDown so a subclass method does not override them. No behaviour changes, so the existing tests passing unchanged is the check.